Response handling across the SDK decides whether a server call succeeded by comparing the response code against a hard-coded 200 in some places and the shared success code in others, sometimes with `.intValue()`. The success check should be uniform everywhere, so a change to the success code only has to happen once.

In BallViewViewModel, onSuccess treats any response whose code is not the literal 200 as a failure. It then calls scheduleRetry, and logs response.msg via LogUtil.openLog when no retry is scheduled. Several dialogs already compare against SDKConstants.Codes.success, but many view models and checkers still use the bare number, and some unbox with `.intValue()`. So the meaning of "success" is spread across many literals that could drift apart.

I'll replace the literal with SDKConstants.Codes.success and add the import. The retry and log path stays as it is. I'll make the same swap in the sibling view models, OrderStatusChecker and OauthLogin. Where `.intValue()` appears, I'll drop it so all sites read the same. One edge case: if code is a boxed Integer, a null code still throws on unboxing, exactly as before, so behavior doesn't change. A test should pin down that a success code skips the retry path and any other code still triggers scheduleRetry.